The download button's network handling is backwards. On Wi‑Fi, tapping download goes through the extra mobile-data path instead of starting right away, and on cellular the download starts with no prompt. Users on mobile data should be asked before any data is spent, and Wi‑Fi users should not be.

Today, in the click handling and in the dialog's negative listener, each branch tests `isWifiConnected()` and takes the cautious route when it returns true. That route is `download(appInfo, ...)`, or the delayed runnable in the listener. Otherwise it calls `DownloadStarter.startDownload(appInfo)` directly. The cautious route is probably meant for cellular connections, so the conditions are inverted. The fix is to negate the check at each call site: the branch where `getOpenLink()` is empty, state case 1, and the negative listener.

I could instead flip what `isWifiConnected()` returns. But its name already says what it should mean, and other callers may rely on it, so how it is used elsewhere still needs a look. The open-link branch keeps working as before. A test should fake both connectivity states. It should show that Wi‑Fi goes straight to `DownloadStarter.startDownload` and that no Wi‑Fi goes through `download` with the same boolean argument as before.